CompressionHelper's decompress hangs forever when it is given an empty byte array or a deflate stream that has been cut short. The inflater keeps returning zero bytes and the loop never ends, so the agent's class monitor can stall on bad input. Malformed or empty input should be handed back unchanged, the same way the existing data-format-error case is handled.

The decompress loop in CompressionHelper inflates into a buffer until the inflater reports it is finished. A DataFormatException already makes it return the original classBytes. Empty input and truncated input raise no exception, though. The inflater has consumed everything it was given and is still not finished, so inflate returns 0 on every pass and the loop spins. The fix I want is a check after each inflate: if count is 0 and the inflater needs more input or a dictionary, no further progress is possible, so return classBytes. I prefer this to adding a loop-count limit because it states the real stall condition directly. It also keeps the same fallback the error path already uses, so callers see one behaviour for bad data. A zero count while the inflater is still working, for example with the output buffer full, should keep looping.

The test should pin down both cases. The first passes a new empty array. The second deflates 100 zero bytes and then drops the last 4 bytes of the output. Both must return the same array instance, checked with assertSame, and a timeout must guard against the old hang.